The image-editing screens call their shared helpers inconsistently. The superpose screen still uses an old helper package and old names for showing the banner, rendering a view to a bitmap, merging bitmaps, picking the output folder and hiding the loading indicator. Its sibling tools (frame, filter, text, the main editor) are moving to one common naming. The superpose screen should use the same shared helpers as those screens, so it keeps compiling and behaves the same way.

Right now the superpose screen imports FilterUtils and ImageSaver from tai.mengzhu.circle.d. In init it shows the banner with initBanner. When saving, a background thread calls ImageSaver.loadBitmapFromView on iv_superpose, then superposeBitmap, then saves to App.getContext().getImgPath(). Back on the UI thread it calls dismissLoading before returnResult. The frame and filter screens are moving to showBanner, ImageSaver.viewToBitmap, mergeBitmap, App.getInstance().getTempPath() and hideLoading, with ImageSaver under tai.mengzhu.circle.util. If this file keeps the old names, it will fall out of step with them and probably stop compiling once the old names are gone.

I will keep the flow as it is and only point it at the shared names. That means the util package imports, showBanner with the same two containers, viewToBitmap, then mergeBitmap, then saveBitmap to getTempPath, and hideLoading before returnResult. The order of work between the background thread and the UI thread stays the same. I still need to check whether FilterUtils really exists under util with the same API. I also need to confirm that getTempPath is the folder we want and not getImgPath under a new name. Its sibling screens use it, so it is probably right.

A test should pin down the save path. It should check that the merged bitmap is written under the temp path, and that the loading indicator is hidden before the result path goes back through returnResult. It should also check that the banner still loads into bannerContainer.